The wind listener in the fly-control view model still depends on the old in-house MAVLink message classes and helper utilities. The rest of the fly-control listeners are moving to the com.divpundir.mavlink definitions, the standard kotlinx coroutines launch API and the AndroidX view-model scope. This listener should follow, so the module compiles against one set of message types. Behaviour must not change: the latest wind is kept, the heading is derived as before for PX4 and other autopilots, and a wind-speed announcement still starts in the view-model scope on every wind update.

Today onWind stores the incoming wind in lastWind first, so later heading updates from onGlobalPosition pair with it. On PX4 the heading comes from wind.direction, with a single +360 added to negative values. On other autopilots it reads the current value of globalPositionState as a GlobalPositionMessage, masks heading with 0xffff, converts it through Checks.unsignedToDouble, divides by 100, and passes null if no position has arrived yet. The listener then launches an announcement coroutine through kotlinx.coroutines.i0_2.B with SettingsComposablesKt.getViewModelScope and a MotorSpinMaxContinuation object. It is unclear what those names mean. The neighbouring listeners are switching to library types, so this file would keep referring to classes that are on their way out.

I map each piece to its counterpart. GlobalPositionMessage becomes GlobalPositionInt, and its heading field becomes getHdg(). I keep the 0xffff mask because the value is probably exposed as a signed short on the Java side. Checks.unsignedToDouble becomes UnsignedKt.uintToDouble. The implemented interface becomes mavlink.listeners.WindListener, and isPx4Autopilot becomes isPx4 to match the view model.

For the coroutine I use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These match the defaults the old call passed as nulls with flag 3. The position and telemetry listeners use the same shape. The body becomes a lambda that calls a plain suspend function announcing the wind speed with the view model and wind, instead of a hand-built continuation class. That function has to exist alongside this file, and MotorSpinMaxContinuation probably goes away once nothing references it.

Edge cases to keep: the null position before the first fix, negative wind directions on PX4, and heading values above 32767 that must stay positive after masking. Tests should check four things. lastWind is set before the heading update. A PX4 direction of -90 gives 270. On a non-PX4 autopilot a hdg of 65535 gives 655.35, and no position yields a null heading. Exactly one announcement is launched per wind message.